The device wizard view model exposes the chosen mode under two names, `selectedMode` and `selectedFixture`, which are the same LiveData. Callers mix the two, so it is hard to tell they share state. There should be one name for the selected mode across Kotlin and Java callers.

Right now `DeviceWizardViewModel` declares `selectedMode` as a `MutableLiveData<Mode?>` without `@JvmField`. It also has `selectedFixture`, a `@JvmField val` that points at the same object. The comment above it says the screens name these by what they hold, for Java field access too. So `WizardModeSpinnerListener`, which is Java, reads `viewModel.selectedFixture` as a field. `DeviceWizardFragment` and `NavigateToParametersAction` also observe and read `selectedFixture`. Other code writes to `selectedMode`, probably. Either name hits the same LiveData, but a reader can't see that.

I'm keeping `selectedMode` because it matches the `Mode` type, and I'm removing the alias. To keep Java field access working, I'll put `@JvmField` on `selectedMode`. Then every caller moves to the one name: the spinner listener, the parameters action, and the fragment's observer, spinner sync, param-count checks and result-building code. In the fragment, the local `selectedFixture` becomes `selectedMode` as well. The `featured` alias and its comment stay for now. Java reflection or a binding that uses the old name still needs a search. A test should check that choosing a mode in the spinner updates `selectedMode` and that the parameters row and navigation react to it.